After deleting a device in the edit screen and coming back, the main screen still lists it. Also, choosing handshake from More always offers the handshake dialog, even with no devices connected. The main list should match the service, and handshake should reflect connection state.

When the edit view returns (request 1), onActivityResult does nothing, so the adapter keeps entries for devices the service has already deleted. I want to clear the adapter and call refreshDevices() so the list is rebuilt from the service's current devices. Clearing first matters: refreshing alone would probably merge into the stale entries and leave the deleted ones behind. For the More result, openHandshake() hardcodes showHandshakeDialog(true). The count of connected devices is the real condition, so openHandshake should take it and pass connectedSize > 0.

BPointMore now echoes back "connected_size" from the intent it was started with, defaulting to 0. I read the same extra here, also defaulting to 0. I still need to check that the main screen puts that count on the intent it uses to start More; otherwise it always reads 0. A test should delete a device through edit and assert the main list count drops. It should also assert that the handshake pick from More gives the no-handshake dialog when nothing is connected.